In the about screen's initData, every access to the view binding is wrapped in an explicit cast to ActivityAboutBinding, even though the activity already extends BaseActivity<ActivityAboutBinding>. The casts make each line longer, add noise around the actual view wiring, and would have to be edited by hand if the binding type ever changed. The screen should keep behaving exactly as now: same back button, title, version text, click handlers and optional link rows. The only wanted outcome is that this setup code reads cleanly, without redundant casts.

Right now initData calls getDataBinding() about ten times, and each call is cast to ActivityAboutBinding. The values come from ivBack, tvTitle, tvVersion and tvCopyQq, plus getRoot().findViewById lookups for the privacy policy, user agreement and about-us rows and for the two ExtraInfoLayout link containers. The class declares itself as BaseActivity<ActivityAboutBinding>. If getDataBinding() is declared to return the type parameter, which is probably the case and I should confirm in BaseActivity, the casts do nothing at compile time or run time. They only clutter the code.

I'm going to drop the cast at every call site and leave the surrounding logic alone. I could cache the binding in a local variable at the top of initData, which would be shorter still. But that changes the method's structure more than needed, and it assumes getDataBinding() always returns the same instance, which I'd want to check first. Just removing the casts keeps each line's meaning the same, and it's easy to check by eye.

A few things have to stay exactly as they are. The null checks around the optionally present rows stay, since those views may be missing from the layout. The AboutItemClickHandler codes stay, including 2 for tvCopyQq and 4 for the privacy policy row. The ExtraInfoLoader calls keep the same arguments, the version string concatenation is unchanged, and so is the getString resource id used for the title. findViewById on getRoot() still returns a generic View or an inferred ExtraInfoLayout, so type inference at those assignments works as before. The main edge case is if getDataBinding() actually returns a raw ViewDataBinding or Object in the base class. In that case the change won't compile, and I'd need to fix BaseActivity's signature rather than keep the casts. Nothing else in this file depends on the casts.

There's no behavioural change, so a test only needs to confirm that. Launching the activity should still show the title and version text. Tapping back and the copy row should fire their handlers. The optional rows and link layouts should be wired when present and skipped silently when absent. A successful compile against the generic BaseActivity is the main check.